Two screen tests, the stock search one and the margin trade one, each carry the same few lines that paint an input field's stretched background into a tiny bitmap and read back its fill colour. This is done to check that typed text and hints contrast with the placeholder. The duplication should go, leaving one shared way for tests to read a view's placeholder colour so the checks stay consistent.

Right now StockSearchViewTest builds a 4×4 ARGB_8888 bitmap, takes a fresh drawable from the search field's background constant state, sets its bounds to 4×4, draws it onto a Canvas and reads pixel (2, 2). MarginTradeTest does the same for priceEdit. Reading the background directly as a BitmapDrawable, as the buy key does, would probably fail for the fields because their placeholders are nine-patches. That is why they get drawn. Both tests already extend AppRun, which holds contrast. So a static helper there that takes a View and returns the drawn centre pixel fits best, and each call site shrinks to one line. I'm keeping the probe at the centre pixel of a 4×4 bounds on purpose, since a corner could land on a transparent or border region of the nine-patch.

I'll move the Bitmap, Canvas and Drawable imports into AppRun and drop the now-unused Bitmap and Canvas imports from both tests. BitmapDrawable stays imported in both. The helper assumes the view has a background with a constant state. Otherwise it throws, which is acceptable in a test. The contrast assertions keep their threshold of 3 against both text and hint colours, so the tests should pass exactly as before.